Adding a designed pillow or a readymade cover to the cart each does its own handling of the AddToCart upload response. Each screen has its own anonymous Retrofit callback that reads the body, catches the read error and checks for the "Upload succed" message. The copies drift apart, and the result can land on an activity that is already gone. I want both flows to use the project's shared response handling. The answer should reach the screen in a lifecycle-aware way. Success still clears the cart cache and opens the cart, and anything else still fails as before.

Right now the runnable builds the multipart request and enqueues an inline Callback<ResponseBody>. In onResponse it reads response.body().string(), printing any IOException, and compares the text with {"Message":"Upload succed"}. On a match it empties KEY_CART_ITEMS, dismisses the progress dialog through PillowEditorActivity.dismissProgressDialog and starts CartActivityNew. On a mismatch, or in onFailure, it calls fail(). ReadymadeCoverDetailActivity carries a near copy of the same logic. The only difference is that it dismisses its own dialog and shows a toast.

The project already has EditAddressCallback, which takes a MutableLiveData<String>. It probably publishes the response body there. So I create a MutableLiveData<String> answer, hand it to EditAddressCallback, and observe it with the activity as LifecycleOwner. The observer keeps the same comparison and the same success and failure branches. I pick this over a shared abstract callback class because LiveData delivers only while the activity is active and drops the observer when it is destroyed. That avoids starting CartActivityNew or touching dialogs on a dead screen. Observing after enqueue is fine, because LiveData keeps the latest value and hands it to a new observer.

A few points still need a look. The old onFailure path called fail() directly. I have to confirm that EditAddressCallback posts something on failure, probably null or an error string, so that the inequality sends it to fail(). If it posts nothing, the user is stuck behind the progress dialog. LiveData.observe must be called on the main thread. The class comment talks about a worker-thread mode, so I need to make sure this upload method runs in a main-thread mode. The activity also has to be a LifecycleOwner. The Retrofit and ResponseBody imports go away here, and the readymade activity also drops java.io.IOException. In this file I should check whether IOException is still used before touching that import.

Tests should cover three things. An exact "Upload succed" body clears KEY_CART_ITEMS and launches the cart. Any other body or a network failure ends in fail() in the pillow flow, and in the toast in the readymade flow. No navigation happens once the activity is destroyed.